The wallpaper location screen leaks resources. When it builds a cached thumbnail from a theme's wallpaper entry, it never closes the stream it reads from. The cover flow also starts a fixed-size worker pool for preloading images, and that pool is never stopped when the activity is destroyed. Opening and leaving the screen many times therefore piles up open streams and idle threads. Streams should be closed even when decoding fails, and the background workers should stop when the activity goes away.

In loadBitmap, when the cached jpg for a theme is missing, the code builds a Theme, then passes theme.getWallpaperEntry().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so it is never closed. That holds whether decoding succeeds or fails. I'll keep the stream in a local variable and decode inside try/finally, closing it in the finally block. The rest of the flow stays the same: the bitmap goes to WallpaperCache.saveBitmap, then the scaled decode follows. close() can throw IOException, so I should check that the surrounding method already catches it. It probably sits inside an existing try, since the Theme work is I/O-heavy.

The cover flow is an anonymous MyConverFlow subclass with a private field, pool, set to Executors.newFixedThreadPool(5). Because the field lives inside the anonymous class, onDestroy cannot reach it. I could move the whole pool out to the activity. But the anonymous class already uses its own pool field, and I'd rather not touch that code. So I'll add an activity field, coverFlowPool, and use a chained assignment so that both names point to the same executor. In onDestroy, next to the existing cleanup of wallpapers, I'll call shutdown() when the field isn't null, before super.onDestroy(). I'll use shutdown rather than shutdownNow. Tasks already queued can finish, but no new work is accepted. Any submit after destroy would then throw RejectedExecutionException, so I should check whether the cover flow can still submit work late.

A test should check that the executor reports isShutdown after onDestroy. It should also check that the wallpaper stream gets closed even when decodeStream returns null or throws.